Several list screens misbehave around their lifecycle. Leaving a screen while data is still loading does not stop the request, so its result can arrive after the view is gone. Two loads in a row can leave an older progress dialog on screen that never closes. After the view is torn down and rebuilt, endless scrolling can stop working or act on the wrong list. Pull to refresh is also offered on lists whose data does not come from the network, where refreshing makes no sense. All four should behave correctly.

Right now onDestroyView tries to cancel the load by calling getCallback(apiInterface) and then cancel on the result. That is not the request that went out. In the load path, getCallback builds the Call that is then enqueued, and it is called with an interface picked by isRefresh || refresh(). Calling it again in onDestroyView probably produces a new, never-enqueued Call, so cancelling it does nothing and the real request keeps running against a dead view. The fix is to hold the Call that actually gets enqueued in a field and cancel that. I set it right before enqueue, so it always refers to the last request sent. A null check covers the case where no load ever started.

The progress dialog has the same kind of problem. showCancelWaitDialog creates a new MyProgressDialog on every show without forceRefresh and overwrites progressDialog, so a second such show before a hide orphans the first dialog and nothing can dismiss it. I could reuse the existing dialog instead, but keeping the "new dialog per show" behaviour and simply dismissing the previous one first is the smaller change, and the comment should say so. One thing still needs a look: whether the hide branch nulls progressDialog. If it does not, the new check will call dismiss on a dialog that is already closed. That is probably harmless, but I want to confirm it.

The endless scroll listener is created lazily in getEndlessRecyclerViewScrollListener, using the layout manager of mRecyclerView at that moment, and then it is reused. onDestroyView already nulls mRecyclerView, but the listener survives. A rebuilt view then gets the old listener, still bound to the old layout manager. Nulling endlessRecyclerViewScrollListener in onDestroyView ties its lifetime to the view, so the next view builds a fresh one. I am updating that comment too.

For pull to refresh, onOffsetChanged enables pullRefreshLayout whenever verticalOffset is 0. I am adding a dataFromInternet() condition, so lists that are not backed by the network keep the layout disabled. Anywhere else that calls setEnabled on pullRefreshLayout should be checked so it does not re-enable it for local data.

Tests should pin down four things. Destroying the view during a load cancels the very Call that was enqueued, and its callback does not update the view. Two shows followed by one hide leave no dialog visible. After the view is recreated, the scroll listener uses the new layout manager. With dataFromInternet() false, an offset of 0 leaves pull to refresh disabled, while with it true, an offset of 0 still enables it.